This UI lambda class declares its arrangement locals and its text-field change handlers with type names that no longer line up with what the rest of the UI code uses. Arrangements.spacedBy and the y20 shortcuts are read as ArrangementSpec elsewhere, and the settings-style change handler is used under the name da. The file should use the same arrangement type and the same handler as its sibling screens, so it builds cleanly and both text fields on this screen keep storing what the user types. Layout spacing and behaviour must stay exactly as they are.

The class uses two kinds of value whose declared types look wrong. The first is the arrangement locals. Three spacedBy results (10, 4 and 4) in the picker branch are typed w20, the list's 8-spaced arrangement is typed w20 too, and defaultArrangement in invoke is typed u20 while it reads y20.c. The y20 object declares c as ArrangementSpec, so the u20 declaration cannot hold that value unless the types are related, and that needs a look. The other screens I am touching read spacedBy into ArrangementSpec, so the w20 locals are most likely out of step in the same way. The second is the two remembered onValueChange callbacks, built as ValueChangeHandler with kinds 22 and 23 over firstText and secondText. The shared text-change handler is da, and its kind number selects which field's state gets the new text.

My fix is to type every arrangement local as ArrangementSpec and to construct da instead of ValueChangeHandler. I am changing declarations only. spacedBy still gets 10, 4, 4 and 8. The bt1.a and cv7.a measure-policy calls take the same variables. The 260 height cap on the emoji grid is untouched. One alternative is to keep w20 and u20 and add conversions, but that leaves this file speaking a different type language from its siblings for no gain. Another is to keep a separate ValueChangeHandler class, but that would duplicate da's job of writing text into a field's state by kind.

The handler swap has an edge case. These callbacks use kinds 22 and 23. The da documentation currently says kinds 17 to 22 for the settings screen, and I am widening it to 17 to 23 and mentioning the bookmark screen. So I have to check da's dispatch. Kind 22 must mean this screen's first field and not collide with a settings field of the same number, and kind 23 must be handled at all. If kind 23 falls through to a default branch, the second field would silently drop input. Because each callback is remembered once behind the empty sentinel, a wrong kind would stick for the life of the composition. That makes the check matter more than the type renames do.

Other files need the same treatment. Several sibling lambdas declare spacedBy results or y20.c as w20 or u20, and one declares y20.d as r66. They all move to ArrangementSpec. y20 does not yet have a d, so I am adding it as ArrangementSpec.CENTER, which is what the centred loading spinner in ScreenContentLambda4 expects. I am also updating y20's doc comment to list d.

For tests, the first requirement is that the module compiles with these declarations. Beyond that, a test should check that the da instances built with kinds 22 and 23 write into firstText and secondText respectively. It should also check that y20.c and y20.d resolve to START and CENTER. A layout or screenshot check of the picker and the list would confirm the gaps of 10, 4 and 8 are unchanged.